The refill order model uses vague names: primary, secondary, reference and label. Readers cannot tell that these mean the patient profile, the shipping address, the pharmacy location and the comment. The names should state what each field holds, so the request-building and review code is easier to follow and harder to misuse.

RefillOrder holds a Profile in primary, an Address in secondary (required only for shippable delivery), a PharmacyLocation in reference, and a free-text comment in label. Every caller has to remember that mapping. RefillConfirmationLoader reads getPrimary to get the profile id that keys the stored medications map. RefillRequest and GuestRefillRequest build JSON from getReference, getSecondary and getLabel. GuestReviewFragment and ProfileFragment read and write these fields too. I'll rename the fields and their accessors to profile, address, location and comment. Keeping the old accessors as deprecated aliases would leave two names for the same thing, so I'll do a straight rename.

In the loader, behaviour must stay the same: a null profile or an empty profile id still returns null. Only the local variable and the comments change. The isComplete Javadoc and its checks get the new names, and the logic stays the same: shippable delivery still needs an address. Any other callers of the old accessors still need a look, since this won't compile until they are updated. Tests should confirm that the JSON keys are unchanged, that isComplete returns the same results, and that the loader still returns null when the profile is missing.